When a chat is muted for a set time, the confirmation toast often leaves out the "until …" end time, or shows it for chats where it doesn't belong. It should follow whether the conversation really carries a stored mute end time. The mute-duration options list is also drawn with no visible background. And the comment on how response messages are posted contradicts itself, which misleads anyone reading the handler.

In the mute response handling, the "until" suffix is added only when `conversation.locked` is true and `coverId` is non-empty and not "0". Yet the comment above that condition ties the decision to `coverId` alone. A "0" or empty value means muted until unmuted; anything else is epoch millis. `locked` looks unrelated to muting, so the end time gets dropped or shown depending on a lock state. The guard should depend on `conversation.hasCover`, the flag that says a cover value is present, together with the existing `coverId` checks. I keep the null check and the "0" and empty checks as they are, so the until-unmuted case still shows only the plain success text. A test should cover three cases: a conversation with `hasCover` and a real timestamp gets the "until" text; one with `coverId` "0" does not; one without `hasCover` does not.

The options `ListView` takes `setBackgroundColor(16119285)`. That value is 0xF5F5F5 with a zero alpha byte, so the colour is fully transparent. I'll write it as 0xFFF5F5F5 so the same light grey is opaque. Last, the comment near the message posting calls the arg2 4 case a successful response. The note just above says 4 means an error. I'm fixing the wording only; the `response.success` branching and the 275 map keys stay as they are.